When an H5 page in the common web view tries to open a WeChat pay link (weixin://wap/pay) and WeChat is not installed, nothing useful happens and the user is left with no feedback. The web view should still take over the link itself and tell the user, in a toast, that WeChat is not installed and payment cannot go ahead ("未安装微信，无法支付").

Today the web view client's shouldOverrideUrlLoading catches weixin://wap/pay links and starts an ACTION_VIEW intent with that URI, and ordinary https links are not overridden. When no activity can handle the intent, the start call probably throws, or it silently does nothing. In both cases the user gets no explanation. I want the method to still return true for the pay link, so the page does not try to load a weixin: URL, and to show the toast when the intent cannot be handled. I could check for a handler before starting the intent, or catch ActivityNotFoundException. I still need to look at which one fits how the client is built now.

In the test, I keep the first case where WeChat is present and the intent goes out. Then I turn on Robolectric's checkActivities(true) so that no handler exists. A second pay URL must still be overridden and must produce exactly that toast text. The https hash route must still not be overridden.